The history screens and the RM profile components expect to reach the no-interactions text, and several history view-model actions, under names that do not exist today. Those call sites cannot resolve and the screens cannot be wired up. The callers' names should work and behave exactly like the existing members, so the empty-history message and its home versus projects wording stay the same wherever it is shown. The missed-call and unrecognised-status entries in the history list should also be built without relying on the data class's default-argument constructor path.

Today buildNoInteractionsText(fromHome) builds the empty-history text, with the home wording pointing to the relationship manager and the other pointing to projects. The RM profile components ask for it under a different name, getHistoryMainText. The lowest-risk fix is a thin public static alias in InteractionMapperKt that just returns buildNoInteractionsText(fromHome). Renaming the builder would break its current callers, and copying the body would let the two texts drift apart. HistoryViewModel gets the same treatment: the history screens call removeCallTrack, logWhatsAppClick and a two-argument logInteraction, so each forwards to rmCallTrack, clearHistory and logInteractionState.

In the mapper, the MISSED_CALL branch and the fallback that produces UnhandledInteraction currently build InteractionData through the synthetic defaults form, with trailing mask values 64 and 96 and a null marker. I want every InteractionData built with the plain seven-argument constructor, passing null explicitly for the trailing optional fields. The SITE_VISIT_DONE branch already passes all seven arguments. The catch is that a set mask bit means "use the default" and ignores the null passed in that slot. If InteractionData declares a non-null default for those fields, passing null changes what gets stored. I still need to check the constructor's defaults before switching, and I also need to confirm that the plain constructor accepts null in those positions.

Tests should pin a few things. getHistoryMainText(true) and getHistoryMainText(false) should match buildNoInteractionsText for the same flag. A MISSED_CALL item should map to MissedCallInteraction with "Call Now" and a null seventh field. An unknown status should still give UnhandledInteraction with type MISSED_CALL, empty time and date, ic_your_history, and null action fields. Finally, each new view-model name should trigger the same effect as the member it forwards to.